On the talempong screen, tapping a pad may not produce its note at normal pitch and speed, depending on the device, though every tap should play the sample as recorded. Pressing back may also fail to hand RESULT_OK to the calling screen. And if the screen closes any way other than back, its sound pool is never freed, so audio resources linger after the screen is gone. I want every pad to play its sample at normal speed, the caller to reliably get RESULT_OK on back, and the pool freed whenever the screen is destroyed.

Each pad's touch listener in TalempongActivity calls soundPool.play with volume 1 on both channels, priority 0, loop 0, and a final rate argument of 0. The rate is a playback speed multiplier where 1 means normal speed, and 0 is below SoundPool's documented 0.5 to 2.0 range. So the notes depend on how each device treats an out-of-range rate, which is a likely cause of the inconsistent sound. The loop value of 0 is correct, and the comment about the note sounding once still holds. The fix is to pass 1 on every pad, the five talempong buttons and the two tambua ones. The same wrong value appears in the beduk and udu screens, so the fix there is the same.

onBackPressed calls super.onBackPressed() first. That already finishes the activity, and only afterwards does it call setResult(RESULT_OK, new Intent()). A result set after finishing has begun may not reach the caller. I plan to move the super call after setResult and after soundPool.release(), so the result is recorded before finishing starts. The explicit finish() stays. It is probably redundant, but it does no harm.

The pool is released only on back. If the activity is destroyed any other way, such as the system finishing it or another route out, release never runs. I plan to override onDestroy to release the pool as well. The other instrument screens get the same override, and the beduk screen's onDestroy also frees its takbir player. On the back path the pool is then released twice, once in onBackPressed and again in onDestroy. I believe SoundPool.release tolerates a second call, but that still needs a check.

I considered dropping the release from onBackPressed and relying only on onDestroy. I keep it because the existing comment states that once back is pressed, no listener may play on the pool. Releasing early enforces that promise before the teardown callbacks arrive. A touch that lands between back and destroy would call play on a released pool. That is probably ignored rather than raising an error, but it should be confirmed.

A test should pin down three things. Each pad's play call uses a rate of 1 and loop 0. Pressing back delivers RESULT_OK to the caller. Destroying the activity without pressing back still releases the pool.